The disease detail screen quietly papers over missing data. A null detail makes the view skip its update, a null brief introduction or popup content shows up as blank text, and a null related-disease list just shows nothing. The maintainer wants these silent fallbacks gone from the fragment, so that data which breaks the expected contract shows up instead of being masked as an empty screen.

Today `updateView` returns early when `diseaseDetail` is null. The brief intro and the popup content are each wrapped in a ternary that turns null into an empty string before `Html.fromHtml`, and `initRelatedDisease` folds `lists != null` into its loop condition. I plan to drop all four guards. `updateView` will then scroll and set the name directly. The intro will be passed through as `getBriefintro_Content().toString()`; that call is redundant if the getter already returns a String, so it is worth checking. The popup will call `Html.fromHtml(content)`, and the loop will run `i < lists.size()`.

The consequence needs to be stated plainly. Where one of these values is null, the fragment now throws a NullPointerException instead of showing a blank screen. Before I rely on that, I need to check whether every caller and every server response really guarantees a non-null detail, intro, related list and popup content. I probably can't settle that from this class alone. A test should load a complete detail and check that the name, the intro HTML, the related-disease chips and the popup text all render. If null input is still possible, a test should also record what the screen does then, so the change in behaviour is made on purpose and not by accident.